The scene-filtering and sorting classes use misleading field names. The holder is called `preferences`, the scene lists are called `shifts`, and elsewhere an assortment is called `mContentView`. Anyone reading AssortmentCallback, FilterSortRunnable or SortRunnable has to work out what each value really is. The names should say what the values are: the scene list holder, the scenes, the assortment and the id positions. Behaviour must not change.

AssortmentCallback takes a SceneListHolder but stores it as `preferences`, and it stores the scene list as `shifts`. It hands both to FilterSortRunnable, which calls the assortment `mContentView`. That runnable also calls the id-to-index map `sortedScenes`, even though it holds positions and not scenes. SortRunnable has the same problem: its map is `assortmentIdOrder`, and its local `sortedScenes` is only an alias of `shifts` that a later `sortedScenes` shadows. The class doc comment just repeats the misleading `shifts` wording. I'm renaming to `sceneListHolder`, `scenes`, `assortment` and `positions`. I'm dropping the alias and rewording the doc comment. I'm not restructuring anything, such as merging the two runnables, because this is meant to be a rename only.

Each of these is a private constructor property, so the new names stay inside the class. Callers probably pass arguments by position, but any that use named arguments still need a check. Behaviour has to stay the same. FilterSortRunnable should still post an empty list for a null assortment, and SortRunnable should still keep the given order for an unknown id. ERROR should still set the value synchronously. Existing tests should pass unchanged. A good case to keep pinned down is sortedIds ["7", "3"] with scenes 3, 5 and 7, which should give 7 then 3.